In the grid layout, the value returned by the parent's getSpacing() is stored in a local called "border". Padding is the real border, so the name misleads anyone reading the cell size and position maths. The local should be named for what it holds, with layout behaviour unchanged.

The layout method gets the inter-cell gap from parent.getSpacing() and stores it in a Pair named border. The same method also works with padding.left, padding.right, padding.top and padding.bottom, which is the actual edge inset. So "border" next to "padding" invites the wrong reading. It suggests the value is added around the outside, when the comment says spacing only falls between cells: excessWidth is spacing.first * (columns - 1), and each cell's x is padding.left + currentColumn * (maxWidth + spacing.first).

I only rename the local to spacing, so it matches the getter and the comment. Every use changes with it: the two excess calculations and the setBounds offsets. Nothing else in the method refers to border, and the names stay local. No arithmetic changes, so existing layout results hold.

A test could pin this down. Give a 100-wide container 3 columns and spacing 4, and check that the cells are 30 wide and start at padding.left plus multiples of 34.